The generated input adapters still build their field serializers through static helpers on the Adapters object: the underscore-prefixed _present/_nullable/_obj in most files, and present/nullable/obj in at least one other. The codebase is moving to the extension-function style from the Apollo api package, so these call sites and the Adapters import are out of step. Each aggregate-filter adapter, including EpustakaMccpMinAggregateFilter_InputAdapter, should use the extension style. The JSON it writes must not change, and reading must keep throwing.

Today EpustakaMccpMinAggregateFilter_InputAdapter writes three fields: epustaka_isactive, epustaka_isdefault and epustaka_isprivate. Each one is written only when it is an Optional.Present. The adapter writes the key name, then serializes the value through Adapters._present(Adapters._nullable(Adapters._obj(IntFilter_InputAdapter))). That nesting makes Present(null) produce a JSON null, and any other value is nested as an object through IntFilter_InputAdapter. The header comment still names Adapters._obj, so it has to change along with the code.

I want IntFilter_InputAdapter.obj().nullable().present(). This is the same composition read inside-out: obj wraps the object adapter, nullable lets null through, and present unwraps the Optional. The wrapping order is what matters, and the chain keeps it. I need imports for nullable, obj and present from com.apollographql.apollo3.api, and the Adapters import goes away. I will not keep the static helpers. One sibling file already uses the non-underscore Adapters names while the rest use underscored ones. Converting everything to extensions removes that split and avoids depending on whether the underscored names stay available.

Several other files need the same rewrite: the PbInvoice, PbTransactionDetail, SchoolGradeSubject and SchoolAd min/max filters. The SchoolAd adapters pass false as a second argument to _obj. That has to become obj(false), not obj(), or their behaviour could quietly change. PbTransactionDetail also uses BigIntFilter_InputAdapter, which needs the same treatment. A test should pin down three things. An absent field writes no key. Present(null) writes a key with a null value. A present IntFilter is written as a nested object, with the fields in the same order as before. It should also confirm that fromJson still throws.